On the recharge record detail screen, records whose type is not 1 should relabel the address and order titles. Right now the alternate label text is put into the address and order value views. It is then overwritten or hidden, so the relabeling never appears.

For non-type-1 recharges, the else branch calls setText with resource ids 2131758515 and 2131758521 on tvCoinAddress and tvOrder. Those are the value views. The existing comment admits that the two checks further down overwrite or hide whatever goes into them. So the label change has no visible effect, and the value fields get a title string for a moment. The intent is clearly to relabel the titles. The fix is to target tvCoinAddressTitle and tvOrderTitle instead. I am assuming those title views are already bound in the activity; that still needs a check. The type-1 branch, the tvType text in both branches, and the later checks stay untouched.

I considered moving the relabeling into the later checks instead. Retargeting the views in place is the smaller change. I'll rewrite the comment so it no longer describes the dead writes. A test should confirm that a non-type-1 record shows the alternate titles with correct values underneath, and a type-1 record keeps the default titles.